The state classes no longer match the base State class and state manager they extend. Those base types now use new names for their lifecycle hooks, their screen, result and subscription helpers, the receiver field, and the navigation calls. As a result StateMyDownload and its sibling states (password login, photo edit, photo select and others) reference hooks and helpers that do not exist anymore, and their overrides no longer line up. Each state should be brought in line with the current base API while keeping its existing behaviour, so the module builds again and the download-list flow works as before.

Today StateMyDownload overrides doEnterState, onResume, onExit and onResult. The first calls super.doEnterState and then finishState(commandReceiver). onResume shows ScreenMyDownload. onExit and onResult are empty. The command handler pushes StateLivePlayback through pushState after putting "LiveDownloadCenterSub" under key 25, and handles 3803 with goBack. The two loaders send their entity lists as command 3500, with the entities under key 87, through the inherited commandReceiver field. They then clear the cargo and register their subscriptions with bindSubscription.

The problem is only naming. The base class now has different names for the lifecycle slots and helpers, so these overrides and calls point at things that are gone. I map each one to its new name by the role it plays. The entry hook that finishes right away becomes doExitState and calls sendResult. The hook that shows the screen becomes doEnterState and uses openScreen. onExit becomes doPauseState and onResult becomes doResumeState. The field is now receiver, and bindSubscription becomes addSubscription. On the manager, pushState becomes switchTo and goBack becomes pop.

I could add old-name shims to the base class, or keep one-line forwarders in each state. Either would keep two vocabularies alive and hide which slot the framework actually calls. Renaming at each call site is mechanical, and the compiler tells me when one is missed, so I rename directly. The same mapping has to be applied in StatePassWordLogin, StatePhotoEdit, StatePhotoOperaSelect and the other states that change. In those, closeScreen and finishState both become sendResult, isPasswordMode becomes hasPrevious, currentState becomes previousState, and returnToPrevious becomes exit.

Several things need a careful look. The renamed doExitState body still calls super.doEnterState. I need to check what the base class now expects there before I trust that call. The comment in doEnterState says that coming back from playback shows the list again. That only holds if switchTo keeps this state underneath, the way pushState did, and then re-enters it on return. I need to confirm that in the manager rather than assume it. The PatchProxy guards keep their numeric ids (8006, 8007) and their parameter arrays, and those must stay untouched. Several comments still mention finishState, onResume and bindSubscription, so they probably should be updated to the new names.

The edge cases stay as they were. The cargo is still cleared right after receiveCommand returns, so a receiver that keeps the cargo finds it empty. The subscriptions are still not held in a field. Both doPauseState and doResumeState stay empty for this state.

A test should cover the following. Entering the state opens ScreenMyDownload. Each load delivers command 3500 with the entity list under key 87 to receiver. Command 3803 pops the state and passes through the input and output containers. The other handled command moves to StateLivePlayback with "LiveDownloadCenterSub" under key 25 and reports the command as handled. A further check should return from playback and confirm that the list screen is opened again, which depends on how switchTo behaves.